A few spots in ExampleHost spell out fully qualified JDK class names inline: java.util.Collections when listing the mods.toml resources, java.io.File when turning a class file path into a class name, and java.io.IOException and java.io.UncheckedIOException around the screenshot save. The rest of the file uses ordinary imports, so these stand out and make already long lines harder to read. The wanted outcome is that these references use the same imported short names as everything else, with no change in behaviour.

In loadMods, ExampleHost iterates java.util.Collections.list over the META-INF/mods.toml resources. It builds a class name with root.relativize(file).toString().replace(java.io.File.separatorChar, '.'). The screenshot command wraps a failing ImageIO.write in new java.io.UncheckedIOException after catching java.io.IOException. The file already imports java.io.BufferedReader, java.io.InputStreamReader, java.nio.file.Files, java.util.Arrays, java.util.List and others. These four inline names are the odd ones out and probably just slipped in when the code was written.

The fix is to import File, IOException and UncheckedIOException from java.io and Collections from java.util, then use the simple names at those sites. I could instead leave the fully qualified names in place. That would only be worth it if a simple name clashed with something already in scope. Before adding the imports I still need to check that nothing else in the file, such as a nested type or an import from the Minecraft or Forge side, already claims File, IOException, UncheckedIOException or Collections. A clash there would either fail to compile or quietly bind to the wrong type. Keeping the imports in alphabetical order within their java.io and java.util groups matches the existing style.

Behaviour does not change. The same mods.toml resources are scanned, class names come out the same on any path separator, and an IOException from saving the PNG still surfaces as UncheckedIOException. No new test is needed. A clean compile plus the existing mod-loading and screenshot paths working as before is the check I want.